The parameter names in the group service implementation often don't describe what is actually sent. Group ids are called actID, a page-size value is called offset or showMode, an activity id is called auth_uid, and some names are unclear (gidedGroupAvatarr, gidedActAvatarr) or misspelled (ckeck). Others use snake_case. Because callers and the facade follow these names, values are easy to pass in the wrong slot. Each parameter should be named for the form field it fills, in camelCase. Request contents, cache keys and behaviour must stay exactly as they are.

Nearly every method in GroupServiceImpl builds two parallel arrays for HttpHelper.postArrays: the form keys and the values. The keys are the real contract with the server. The method parameters that feed the values, though, have names that often contradict them. setJoinPolicy and inviteToGroup take actID but post it as group_id. getNotices posts offset as "number". getActiveLive posts showMode as "pic_num". getTimeLine posts getNum as "act_num". shareActivity and shareActivityToRing post auth_uid as "act_id", and shareActivity posts report_nickname as "to_uid". addLike sends group_id and name as "to_uid" and "did". deleteActivityPic sends name as "pic_id". The two-argument applyForActivity calls its second argument id but posts it as "inv_from". Anyone reading a signature gets the wrong idea about which value goes where.

My fix is to rename each parameter after the form key it fills, in camelCase: groupId, number, picNum, actNum, actId, toUid, did, picId, invFrom, inviteUid, adminId, and so on. I use the same rule for the unclear names. gidedGroupAvatarr becomes groupId because it is posted as group_id, and gidedActAvatarr becomes actNum because it is posted as act_num. The ckeck parameter in createGroup and modifyGroupInfo becomes check. I leave the string literal "ckeck" in createGroup's key array alone. That literal is a field name the server reads, and changing it would change the request, not just the code's readability. setCache's parameter was called listener; I rename it cache to match the field it assigns.

I don't add wrapper objects or reorder parameters. Java binds arguments by position, so a pure rename cannot change behaviour at any call site, and callers compile untouched. Reordering parameters to line up with the key arrays would be tempting in places like inviteToActivity, where the keys run act_id, group_id, uid, to_uid. But that would silently swap strings at existing callers, which is exactly the kind of mistake this cleanup is meant to prevent. In getCachedGroupApplications and getGroupApplications the value flows into cache.getCacheValue and parseApplyList. Renaming actID to groupId keeps the same sub-key value, and I update the javadoc so it says the cache is keyed by groupId.

There are a few places where the name alone can't tell me the meaning. shareActivityToRing's third parameter, report_nickname, is never posted, so I have nothing to rename it after and I leave it as it is. Likewise, modifyGroupInfo's check parameter isn't in its key array. I only rename it and don't change what is sent, since that would be a separate behavioural question.

Other code needs to change with this. GroupFacade forwards to these methods with its own misleading names: tags, actionId, lon, actionType. It should take the same camelCase names so the chain reads consistently, for example lat, lng and check for createGroup. The GroupService interface declarations and any javadoc there probably need the same names too, and I still need to check that. The same pattern appears in RelationRepository and NearbyServiceImpl, where username/password stand for uid/toUid and sex/videoAuth are mislabelled, so those get the same cleanup.

Since behaviour must not move, a test should record the key and value arrays handed to postArrays for a sample of methods. Good candidates are setJoinPolicy, shareActivity, addLike, deleteActivityPic, getNotices and both applyForActivity overloads. The test should assert that each distinct argument lands under the expected key, in the same order as before. It should also check that createGroup still posts under "ckeck", and that getCachedGroupApplications reads the "GROUP_APPLICTION_LIST" entry using the group id it is given.